The UI tests drive the app by calling performClick directly on tab views and buttons. That skips the touch path a user actually goes through, so a test can pass for an element a real user could not tap. Tests should press elements the way a real tap would.

In this VCai index test, I open the main tab at index 2 by calling performClick on the TabLayout's custom view. Later I open the "Filter" tab of the CommonTabLayout the same way. That call jumps straight to the click listener, so it never checks whether the view is laid out, visible, or reachable by touch. The sibling tests do the same thing with their tabs, buttons, dialog rows and text lookups. That is probably why the follow test has to call measure and layout by hand before it reads its rows. I plan to route every press through StartSupport helpers (tap, and tapRow and tapText in the other tests), which deliver a real tap. I will not keep performClick or DataStandIn.click, because one shared helper keeps every test on the same behaviour.

In this file only the two click calls change. The tag lookup, the until waits and the assertions stay as they are. The test should still confirm that the VCai fragment attaches and that VCaiFilterActivity starts. If a tap fails, that points to a layout or hit problem in the app, not in the test.